The download screen's view model builds its background work by wiring reactive observers together by hand, under names nobody can follow. Each save, poll or cleanup spans dozens of lines of nested try/catch blocks that rethrow everything as a NullPointerException. The rate-us flag, the file-name timestamp and the analytics URL all go through helpers whose purpose is unclear. I want this class written against the normal public RxJava 3 API and readable, named helpers, with the same behaviour: same threads, same error printing, same file names and same stored keys. Then it can be maintained and reviewed.

Right now `DownloadController` does three asynchronous jobs by building RxJava's internal operator classes directly. It saves progress through a `ProgressSaver`, polls through a `ProgressPoller`, and removes finished entries through a `ProgressRemover`. For each completable it creates a callback observer, an observe-on observer and a subscribe-on observer. It then schedules the task on the io scheduler by hand. Every step is wrapped twice in try/catch: a NullPointerException passes through, and any other Throwable is reported and rethrown inside a new NullPointerException. The polling chain is worse. It picks between subscribing directly and creating a worker with a `bufferSize` buffer, depending on whether the main scheduler is of type `o_2`, and it routes completion through a doOnEach wrapper full of shared no-op consumers.

Nearly all of this is what the public operators already do internally. So I plan to express each job as a chain. For the completables, that is `Completable.create(saver)` followed by `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe(emptyAction, errorPrinter)`. For polling, it is `Observable.create(poller)` followed by `subscribeOn(io)`, `observeOn(mainThread, false, Flowable.bufferSize())`, `doOnComplete(onComplete)` and `subscribe(onNext, errorPrinter)`. The resulting `Disposable` still goes into `compositeDisposable` when that is non-null. The library's own `subscribe` already applies the same NullPointerException wrapping, so dropping the hand-written catch blocks should not change what callers see. The scheduler-type check was probably the library's trampoline shortcut, which `observeOn` performs itself, but I should confirm that. The alternative is to keep the internal classes and only rename them. I reject it because it keeps all the fragile wiring and the duplication.

The same cleanup applies to the smaller oddities. The rate-us flag is built by `e.d.a.a.c.c(sharedPreferences, false, null, 3)`, which tells me nothing. I will replace it with a boolean preference next to the existing `IntPreference`, keyed by `PageNameProperty.nameProperty` and defaulting to false. I must make sure that key matches the one already stored on users' devices, or the rating dialog will come back. The timestamp in the `RalsaVel_…temp` file name and the URL put into the analytics bundle will go through `BindingUtils.formatTimestamp` and `BindingUtils.formatUrl`. Those need to produce exactly what the old helpers produced. `RateUsOkCallback` will return `kotlin.Unit`. The unused reflection-factory null checks in the static initializer go away.

Several other pieces have to move with this. `SchedulerProvider` and `DefaultSchedulers` need to hand out `Scheduler` from the public API, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ProgressPoller` must be accepted by `Observable.create`: it should implement `subscribe(ObservableEmitter)`, call `onNext`/`onComplete`, and use `Observable.interval` on `Schedulers.computation()`. `ProgressSaver` and `ProgressRemover` still need a look to confirm they fit `Completable.create`. The same goes for the `onNext` and `onComplete` objects and the error-printer singletons, which must satisfy the public `Consumer` and `Action` types. The `Downloader` and `VideoInfoRepository` signatures that return the flowable type should become `Flowable`.

The edge cases I want to keep are these. Polling starts as soon as the save is scheduled, without waiting for it to finish. A completed poll removes the entry from `progressInfos` and starts the removal on io, printing any errors. An interval error still ends polling as a normal completion. The save subscription stays out of `compositeDisposable`, as it is today.

A test should run with trampoline schedulers and check the following. A download saves its progress record. Emitted progress updates replace an existing entry by download id or append a new one. Completion removes the entry and calls the store's removal. Pressing OK on the rating dialog persists true under the expected key. The enqueued file name keeps the `RalsaVel_` prefix and `.temp` suffix. A failing completable only prints its error and does not throw.